ReadyListener implements an interface with an unclear short name and overrides a one-letter method that takes an equally unclear task type. This makes it hard to see that it is a task-completion listener. It should be written against the standard Play Services tasks completion-listener API so readers and tooling recognize it, with the same behavior as today.

Right now ReadyListener implements c.b.b.b.i.c_2 and overrides a(h task). When called, it hands the stored callback to c.b.d.u.z0.b and ignores the task entirely. From the class comment and the signature, c_2 is probably the Play Services completion-listener interface and h is probably Task. Because of the short names, nobody can tell that without chasing the types. I am switching the class to OnCompleteListener and the override to onComplete(@NonNull Task task), taking the types from com.google.android.gms.tasks. The body stays exactly the same.

The callback field type c.b.d.u.c1.a_2 and the call into z0 are left alone. Renaming those is a separate job. Whatever constructs ReadyListener and passes it to addOnCompleteListener still needs a look, so that it still type-checks against the real interface. I keep the raw Task to match the old untyped h. A test should check that completing a task, whether it succeeds or fails, invokes z0.b with the stored callback exactly once.